Across the annotation UI and list code, colours like white and black are hard-coded as raw ARGB hex literals such as 0xffffffff. That makes the drawing code harder to read and review. The constant solid colours should use the platform's named colour values, with rendering left exactly the same.

In AnnotateToolbar, the undo label drawn in idle mode (mode 0) and the outline stroke of the rounded rectangle both set the paint to 0xffffffff. The translucent 0x99000000 background fill sits right next to them. Opaque white has a standard name, android.graphics.Color.WHITE, so I'll import Color and use it in both places. The same literal shows up in ButtonIcon's button drawing, and 0xff000000 for black in its shape icon. ListController also passes 0xffffffff for the list background and cache colour hint, so those get the same treatment.

I'll leave the translucent 0x99000000 and the grey 0xffE7E7E8 as literals, because no named constant matches them. Inventing new constants isn't the goal here. Color.WHITE and Color.BLACK have the same int values as the literals they replace, so output doesn't change. No new test is needed beyond confirming that the toolbar and buttons still draw the same.